The DRM session manager in this package only works if every session it is handed is our own `DefaultDrmSession`. `releaseSession` casts to that class and tears the session down by editing its internal fields directly. Any other `DrmSession` implementation fails with a ClassCastException. The code also depends on internals that the ExoPlayer DRM types do not expose, such as the raw scheme data array.

I want release to work for any session except the ignored error-state ones, using only the sessions' public API. It must keep the last-reference-only teardown behaviour, so the manager works with the library's session types.

Today `releaseSession` returns early for `ErrorStateDrmSession`. Every other session is cast to `DefaultDrmSession`, and the method then manages the lifecycle itself. It decrements `openCount`. When that reaches zero, it resets `state`, clears both handlers' pending messages, quits `requestHandlerThread`, and nulls the crypto, exception and request fields. If a `sessionId` exists, it closes that id on `mediaDrm` and dispatches `onDrmSessionReleased`. If the count stays above zero, `released` is set to false. The manager therefore duplicates the session's own teardown logic and depends on mutable internals. It also cannot accept any session type other than this one class.

The cleaner approach is to let the session release itself. I want to call `drmSession.release(null)` and then derive `released` from whether `getState()` reports `DrmSession.STATE_RELEASED`. Reference counting, handler cleanup, closing the DRM session and firing the released event then stay inside the session, where they belong. I could keep the cast and just tidy the field access, but that still ties the manager to one implementation and its private state. The public contract is the only thing that generalises.

Passing null to `release` needs a look. I should confirm that the library's release signature accepts a null event-dispatcher argument without failing. The same concern applies to the scheme loop in `acquireSession`-style code. Indexing `drmInitData.schemeDatas[i]` should become `drmInitData.get(i)`, because the library type is read through its accessor, and the imports should point at the ExoPlayer `C`, `DrmInitData`, `DrmSession` and `ErrorStateDrmSession` classes. Other files that reference the local `DefaultDrmSession` internals or the old types probably need the same migration, and I will check them.

Tests should pin down several cases. A session acquired twice and released once must not report released, and `released` must be false. Releasing the final reference must move the state to `STATE_RELEASED`, and the flag must flip to true. An `ErrorStateDrmSession` must still be skipped untouched. A session that is not a `DefaultDrmSession` must no longer throw ClassCastException. Scheme matching in the loop must still select the same entries when they are read through the accessor.